The test harness has no way to drive screens that take a picture from the gallery or show remote template images. Screens like creating a post or entering a special event need a real image behind a content Uri, and they load template images through Picasso. Today a test cannot supply either one, and the harness's wait loop never moves the main looper's clock forward. Picasso hands over decoded images only after a delay, so previews never show up. I want tests that can pick gallery images, serve downloadable PNGs, and see the delayed image delivery arrive.

At present, AppHarness.waitFor loops at most 500 times. On each pass it idles the main looper, checks the condition, and sleeps 10 ms on the real clock. Idling only runs tasks that are already due. Any message posted with a delay stays queued, because the looper's clock never advances. Picasso probably batches decoded images and delivers them after a delay, so an ImageView waiting on Picasso would never get its drawable, and waitFor would fail. The fix is to switch to idleFor with a 10 ms Duration, so that each round moves the device clock forward along with the real sleep. I also need to update the Javadoc to explain this. Tests that need a larger step can still idle further inside their own condition, as the special event test does with 250 ms.

For gallery picks, the app takes a content Uri and probably opens it through the ContentResolver. I want an image that is a real decodable PNG of a known width and height, so tests can check the sizes and how images get scaled. Inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives me a Uri and a DATA path. I write the PNG there after making the parent directories. I render it with an Android Bitmap, ARGB_8888, filled with a solid colour, and compress it to PNG. Robolectric's media store hands out file descriptors when a stream is opened, and this JVM will not open those. So I also register an input stream supplier on the shadow resolver for that Uri, which returns a fresh FileInputStream of the file each time. The supplier interface cannot throw a checked exception, so I wrap FileNotFoundException in an IllegalStateException. The method returns the Uri, and tests put it into the result Intent they feed back to the activity.

Template images come from URLs in the event documents. The simplest source the app's downloads can open is a file URL. A temp file written with ImageIO from a BufferedImage of the requested size works for this, and it is marked deleteOnExit. I use ImageIO here rather than Bitmap because this file is for the download path, which probably decodes real bytes off disk. The method returns file.toURI() as a string so it can go straight into the JSON seed.

Things to watch: resolver.query must actually return the DATA column for a freshly inserted row. If it does not, the cursor is empty and moveToFirst fails. Each call should use a distinct display name so that files don't collide. Also, the longer effective wait in waitFor could change the timing of existing tests, so those still need to be rerun.

The tests should pin down a few things. In SpecialEventTest, each preview's bitmap width should equal its template's width, which shows the delayed delivery really arrives in order. The picked image should appear in the event view. In CreatePostTest, captioned gallery images should be stored, and their stored decoded width should match the app's scaling.